The injection factories in the toppicks package, and others like them, implement and take opaque types such as c_2 and a_2 from packages named fe and kg. The intent is unreadable. They should use Dagger's standard factory and javax.inject provider types so the wiring reads clearly and fits ordinary Dagger code.

ProvideTopPicksServiceFactory implements c_2<TopPickRepositoryImpl> and keeps an a_2<TopPickApi> as its provider field. That type also appears in its constructor and in its static create. These names say nothing about their roles. The surrounding code makes the roles clear, though: c_2 is used as the factory type, and a_2 is what gets handed in and presumably called for the API. I am mapping c_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. That matches how the sibling factories, the component and RepositoryFactory are being converted at the same time. Renaming locally or adding wrapper interfaces would only leave two vocabularies side by side.

In this file only imports and declared types change. The field, the constructor assignment and the body of create keep the same shape. The parts of the file I'm not touching, probably the get and provide methods, still need a check for any leftover fe or kg references. The callers matter too. The component passes Factory fields into create methods, which is fine only if Factory extends Provider, so I'll confirm that. A build of the component graph is the test that matters here.